Picking a photo crashes or misbehaves when external storage is unavailable. Building the compress folder path assumes the app's external "OffRoadEarth" directory always exists. Photo selection and compression should keep working on such devices by falling back to app-internal storage.

In PhotoResultCallback, after a photo is picked, I build compressDir by concatenating getExternalFilesDir("OffRoadEarth") with "/compress/". That call can return null when shared storage isn't mounted or isn't available. String concatenation doesn't throw. Instead it silently produces "null/compress/", a relative path. mkdirs on that path then fails or creates a nonsense folder, and compression probably writes nowhere usable. So the fix is a null check: use the external dir when it exists and otherwise fall back to activity.getFilesDir(). Either way "/compress/" is appended, and mkdirs still reuses an existing folder on repeated picks.

I'm applying the same fallback to the Glide cache module. It calls getAbsolutePath on the same kind of result and would throw a NullPointerException there. A test should stub getExternalFilesDir to return null and assert that compressDir ends under the internal files dir, never under a "null" prefix.